The helpers on Cli have names that no longer say what they return. Cli.constantAttenuation actually supplies a constant terrain height grid. Cli.newSimulation builds a field exporter, not a simulation. The dialog code in ContextMenuHost calls them by these names. Cli is being renamed to match what these helpers really do, so ContextMenuHost has to call the new names. If it doesn't, it stops compiling and readers keep being misled.

ContextMenuHost calls Cli in three places. Two are the grid and area calculation actions. They pick a GridLoader: when the DTM field is in use (dem, or buildingsCheck.isSelected()) they call Cli.attenuationFromString, and otherwise they call Cli.constantAttenuation with the centre Z or 0.0. The third is the settings builder, which calls Cli.newSimulation to get a FieldExporter. In Cli, newSimulation becomes newFieldExporter and the private buildSimulation becomes buildExporter. The fallback loader is being renamed to constantTerrain, because its argument is a height and not an attenuation value. So the old call sites will not compile unless they move to the new names.

I am only changing the names here. The arguments stay as they are and so does their order: the outDir, baseName, extension, minimum dBm, empty-sim, 3D and one-file flags to newFieldExporter, and z or 0.0 to constantTerrain. Behaviour should not change. I still need to check that constantTerrain's body matches the old constantAttenuation and that nothing else calls the old names. A compile of this file, plus an existing grid calculation run with the DEM off, should give the same output as before.